Two display problems in the reading window. The chosen background colour, text colour and font don't reliably show on the words, because they are set on the window rather than on what fills it. Also, when the text runs out, the reader flashes an empty line instead of leaving the last words on screen. Preferences should visibly apply to the displayed text, and the final line should stay shown.

Right now applyPrefs sets the background, foreground and font on the Frame itself. The text is drawn by a Label that fills the window, and that label apparently doesn't pick these up reliably. So I'll set the three properties on label directly and keep the title on the frame. The test that checks preferences then has to read font size, foreground and background from frame.label, not from the frame.

In run, every line from reader.getLine goes straight into label.setText, and the loop checks reader.atEnd only at the top. For a text with a trailing newline, the reader probably hands back an empty string at the end, and that blanks the label. I'll skip setText when the line is empty, so the previous line stays up. I'll still sleep on delay(line) as before. I'll change the test text to end with a newline, and pin down that the shown sequence has exactly the three real lines and no empty entry.